Across the activities, toast messages are shown by calling YGApplication.showToast with a bare 0 as the duration argument. Anyone reading these calls has to know that 0 means a short toast, and the same literal is repeated in many places: UserInfoActivity, the self-info screens, the brand store search, add-reimburse and others. We want every one of these calls to state the duration with the platform's named short-duration constant, so the intent is readable and stays tied to Android's definition. Users should see no difference: the same messages, shown for the same short duration.

Right now UserInfoActivity passes a literal 0 as the third argument to YGApplication.showToast in several places. These are the "服务器异常" toast when article loading fails, the "修改成功" toasts after a background or avatar upload succeeds, and the server_connect_error toasts in the upload exception handlers and when PostHead parses to null. The 0 is a magic number. It matches Android's short duration, but nothing at the call site says so. The same pattern repeats in BrandStoreSearchActivity, SelfInfoMoreActivity, SelfInfoChangeActivity, SelfInfoChangePswActivity and AddReimburseActivity, and probably in other files too.

The plan is to replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. SelfInfoChangeActivity gets no new import in this work, so I need to confirm it already imports Toast, or it won't compile. I could instead add a one-argument overload or a named constant on YGApplication. But showToast already takes the duration as a parameter, and the platform constant is the clearest value to pass. A wrapper would hide the choice, and I don't want to change the helper's signature across the project for a readability cleanup. Some calls pass a resource id and others pass a String, such as deleteItemResult.msg. Both overloads keep the same third argument, so the change is the same for each.

Behavior must not change. Toast.LENGTH_SHORT is 0, which is the value already passed, so every toast keeps its duration. I should check whether any call passes 1 rather than 0. That would map to LENGTH_LONG and must not become short by mistake. As far as I know every call I'm touching uses 0. In UserInfoActivity the null-PostHead branch shows both a server error toast and showToast("图片上传失败"). That double message is outside this cleanup, and I'm leaving that flow as it is. I'm also only touching the duration argument. The messages and their conditions, such as the success check before saving "head" to SPManager, stay as they are.

The remaining work is to search the project for other showToast calls with a bare 0 so the cleanup is complete. A test doesn't add much for a constant substitution. The useful checks are that the project compiles with the new imports, and a simple assertion or lint rule that no showToast call passes an integer literal for the duration. If I want something at runtime, I can verify that a toast triggered by a validation failure, like an empty password in SelfInfoChangePswActivity, still appears with the short duration.